Several data-binding classes each carry their own copy of the same "take the old text watcher off, put the new one on" logic: some as identical private helpers, others written inline. The copies can drift apart, and a fix in one place does not reach the others. I want a single shared definition of this behaviour that every binding class uses, including the contact-us form binding. What it does should not change: rebinding must never leave stacked watchers on a field, and null watchers must be handled the same way everywhere.

In the contact-us binding, when the 0x6000L dirty bits are set, five fields each get their watcher replaced through a private static swapWatcher. It removes the previously bound watcher if there is one, adds the new one if it is non-null, and returns the new one, which goes back into the matching bound field. The edit-profile and login bindings carry the same private helper word for word. The change-password and station-search bindings write the same steps inline. Nothing is wrong with any one copy. The trouble is that there are five of them.

BindingAdapters already holds the shared static helpers these bindings call, such as setVisible, setErrorHighlight and setTouchListener, so the helper belongs there. I'll add it as a public static method with the same signature and body, and document it. Then each binding calls it in place of its own copy, and I delete the private versions. TextViewBindingAdapter.setTextWatcher is already used nearby, but it takes separate callbacks rather than an existing TextWatcher, so it probably isn't a drop-in replacement. After deleting the helper, I still need to check whether the TextView and TextWatcher imports in this class are still used.

Edge cases: a null old watcher skips the removal, and a null new watcher removes the old one and adds nothing. The inline change-password code skipped the work when the watcher was unchanged. Passing the same watcher now removes it and adds it back, which still leaves exactly one listener. A test should pin these down: first bind, replacement, binding null, and rebinding the same watcher twice without duplicate callbacks on a text change. It should also check that the returned value is the watcher now bound.